The form-building code in AssessmentFormBuilder is cluttered with local variables that only alias something already in scope. Names like optionClone and textOption2 suggest a copy of an Option, but each one is the same object. There are also a View alias of the text input and lists that are allocated and then immediately replaced. These make the view-tagging logic harder to read and imply copying that does not happen. I want these leftovers cleaned up so the code says what it does, with no change to how forms render, tag options, show notes or collect answers.

Several branches that build views for an option do the same thing. They assign the current option to a fresh local and pass that local to setTag. The locals are named options2, optionClone2, mBranchOption, textOption2 and, in the multi_text section, optionClone, which is declared final. No copy is ever made; each local is just another reference to option. A reader who sees optionClone will reasonably think each view gets its own copy to mutate, and that is misleading. In the multi_text branches, option.setType("multi_text") is called on the shared object just before tagging, so every view's tag points at the same mutated instance either way.

The plain text-input path has a similar alias. divView is assigned from textInput and is used only to check for null and to attach the note click listener. The method that collects answers starts with a new ArrayList for subViews and mCollectedOptions, then overwrites each one straight away with the result of collectViews and collectOptions. The first allocations are wasted and make it look as if an empty list might survive.

My fix is to pass option directly to setTag, and to call the listener and null check on textInput itself. Each list is declared and initialised in one statement from its collecting call. I thought about making real copies instead, since the names hint that copies were wanted. That would change behaviour, though. Any code that reads a tag back and compares it with, or writes into, the original option would start seeing separate objects. The saved-value logic also matches by hint and by id, and I don't want to risk that. Keeping the shared reference and making the code honest about it is the right scope.

I need to check a few edge cases. In the text-input block, options1 stays as it is, because the anonymous OnClickListener captures it and passes it to showNoteDialog; it is assigned once, so it can still be captured. The listener captures options1, not textInput, so using textInput in the condition and as the receiver doesn't change what gets captured. I'll keep the textInput != null check even though textInput was just inflated. It mirrors the old divView check exactly, and dropping it is a separate question. For the final optionClone locals, I'll confirm that nothing later in each branch refers to them, for example a date-picker callback; the compiler will flag any such reference. Each branch declared its own local in its own block, so removing them can't cause name clashes.

Nothing outside this file should need to change, because no signature or field is touched. The ids set with option.getId() + mIndex, the hints, the layout params and the mDateParams sharing all stay as they are.

A test should confirm that behaviour has not moved. After building a multi-field question, each field view's tag should be the very same Option instance passed in, with type multi_text in that section. The ids should still be consecutive from the option id. For a text option with a non-empty note, a click on the input should still open the note dialog for that option. The answer-saving path should still mark a question attempted only when collectOptions returns a non-empty list, and leave it alone when the list is empty.